The integration tests, certification among them, pass their polling checks to `await` as lambda expressions. The toolchain that builds and runs these tests probably cannot accept lambdas, so the test sources fail there. The tests should build in that setting while checking exactly what they check today: certification roles, the admin role view, NOTCERTIFIED status and the locked account. This matters because until they build, none of the identity-management scenarios they cover get exercised at all.

In the certification test, `certification(user)` returns a `Callable<String>` written as a lambda that sends a CertifyRolesQuery. Two calls to `await` also take lambdas inline. One fetches the ViewAdminRole answer for `CertDrop`, and the other calls `viewUser` for `certuser2` to confirm the account is locked. `await` keeps calling the callable until the answer contains the expected text. The lambdas only supply that callable, and lambda syntax is what the target build probably rejects.

I'll replace every lambda with an anonymous `Callable<String>` whose `call()` declares `throws Exception` and returns the same expression. This keeps `await` and the helpers unchanged. It also keeps the request strings exactly as they are, so each assertion tests the same thing. I could change `await` to take some other kind of interface. That would ripple through every test that uses it, and `Callable` already expresses "a value that may throw," so I'll leave it.

The sibling tests need the same treatment: admin roles, self registration, identity policy sets and change own password. Where a file uses `Callable` only inside a lambda and never names it, I have to add the `java.util.concurrent.Callable` import. In this file `Callable` is already named as the helper's return type, so the import is probably already there. The anonymous classes capture `user`, `RUN` and, elsewhere, loop variables such as `userId` and locals like `other`. I need to confirm that the compiler level in use accepts these captures as they are, or whether they must be declared `final`. The tests themselves are the check: they must compile under the restricted toolchain and still pass with the same expectations as before.